Centred text wider than its container wraps badly: a line only breaks after it already overflows, so each drawn line can run past the container's right edge. Each wrapped line should fit the width, and no word should be lost or repeated.

Right now the wrapping loop adds each word to `reconstructed` and calls `text()` on it so that `getAncho()` measures the result. It then checks whether `x + getAncho()` passes `getContainerRight()`. When it does, it draws `reconstructed`, and that string already includes the word that caused the overflow. So every broken line is one word too wide. The cause is the order of steps: the check happens after the word has been committed to the line.

I'll measure a candidate first, `reconstructed` plus the next word. If that overflows, I draw only the current `reconstructed`, re-measured with `text()` so the centring is right, and then start the next line with that word. I only append the word after the break decision is made. One edge case matters: a single word wider than the container must not cause an empty line to be drawn, so the break also requires a non-empty `reconstructed`. That word then sits on its own, overflowing line. After a break I call `text()` on the new word so the measurement starts from the new line. The existing tail block still draws whatever is left. A test should feed a long sentence and check that it produces several lines, that each line's glyph width fits the screen, and that joining the lines gives back every word in order.